When a mini program is opened while no float container is bound, its view is shown and the manager registers for that app's IPC messages. When all floats are closed, that app is never cleaned up. Its message listener stays registered and its view is never released. Closing all floats should also tear down these apps, so that listeners and views do not leak past the manager's lifetime.

Today the open path calls `messageCenter.register(this)` on the app instance whenever that instance and its message center exist. It only records the app in `floatMap` when `floatContainer` is non-null. Otherwise the view is shown and nothing tracks it. `closeAllFloats` walks the keys of `floatMap` and calls `releaseFloat` for each, so an app opened without a container is skipped. The manager stays registered on that app's message center, probably keeping the manager and its activity reachable, and the runtime view keeps running. I don't want to force these apps into `floatMap`. That map holds weak references to `MPPlayerContainerView` instances, which don't exist in this case, and other code probably assumes every entry has a container. A separate set of appIds opened without a container is the smallest fix. I also widen the register comment so it says `closeAllFloats` removes the listener too.

In `closeAllFloats`, after the normal `releaseFloat` loop, I go through that set. For each appId I unregister from its message center and release the runtime view, then clear the set. An appId can be opened once without a container and later with one. By then it sits in `floatMap` and has already been handled by `releaseFloat`, so I skip any id that `floatMap` still contains to avoid a double release. I still need to check whether `releaseFloat(appId, false)` removes the entry from `floatMap` during the loop. If it does, that skip never fires, and such an id would be unregistered and released a second time. Repeat opens of the same id in the untracked state collapse naturally because it is a set. A test should open an app with no container bound, call `closeAllFloats`, and assert the listener is unregistered and the view released. A second test should cover an id that is in both the set and `floatMap` and assert it is released exactly once.